Several files import Gson classes under aliases: JsonObject as JsonMap, and TypeToken as GsonTypeToken, TypeHolder or JsonTypeToken. The aliases hide which type is in use and differ from file to file, which makes the code harder to read and search. Every place should refer to these Gson types by their real names.

In this fragment, initViews parses mContent with Gson into an ArrayList of com.google.gson.JsonObject. The import renames it JsonMap, so it looks like a map type or a project class when it is only Gson's JsonObject. Other files rename TypeToken in three different ways, and none of these aliases adds anything. Because every use sits inside the same file as its import, the fix is local. I drop the alias from the import and write JsonObject in the TypeToken argument and the list's declared type. The comment that mentions ArrayList<JsonMap> also needs the real name. Behaviour stays the same: the alias is only a compile-time name, so the parsed element type, the early return on an empty list and the lookup of the first element are unchanged.

The same renaming is needed in the other files that use these aliases. Before this, I check that none of them already imports some other class named JsonObject or TypeToken, since that would clash once the alias is gone. A successful compile is the main check. I also check that no JsonMap or other alias names remain anywhere in the project.